Putting @ReturnEnCode on a controller class currently does nothing. Only the method-level annotation turns on response encryption, so every handler has to be annotated one by one. When encryption of a response fails, the advice logs the error and sends the plaintext body back to the client, and the caller cannot tell the difference. A class-level @ReturnEnCode should apply to every handler in that class that has no annotation of its own. An encryption failure should surface as an error and never as an unencrypted response.

Right now supports() in EncodeResponseBodyAdvice looks for ReturnEnCode only on methodParameter.getAnnotatedElement(), which is the method. beforeBodyWrite does the same through getMethod().isAnnotationPresent. If the annotation sits on the class, supports returns false and the body goes out unchanged. In the catch block around encryption, the code logs the error and returns body, so the plaintext leaks out whenever encryption throws.

I plan to resolve the annotation in two steps. First use the method annotation if there is one. Otherwise fall back to AnnotationUtils.findAnnotation on methodParameter.getContainingClass(). The method-first order matters because a method that sets outEncode differently from the class should win. In supports I only need to know whether either place has the annotation. In beforeBodyWrite I need the resolved instance so I can read outEncode. For the failure path I will throw HttpMessageNotWritableException with the cause attached, since that is the exception Spring expects when a body can't be written. A thrown exception lets the usual error handling produce an error response, which a silent fallback cannot do. The same class-level fallback also has to exist for PostDeCode in DecodeRequestBodyAdvice.supports, and for GetDeCode in GetAspect through an @within pointcut that skips methods that already carry GetDeCode. That keeps a method from being decoded twice. The class annotations should behave the same way as the method ones.

Tests should cover a class annotated with @GetDeCode, @PostDeCode and @ReturnEnCode whose handlers have no annotations. A GET should return a body that decodes with the client's key. A POST with an encrypted body should round-trip. I also want to check that handler exceptions under GetDeCode now reach the client and are no longer swallowed.